The generated REST controller for the student service is full of scaffolding that does nothing. Every service wrapper allocates objects it immediately overwrites, builds vectors that nothing reads, and carries a message-type local and an import used only for that. The HTTP handlers also pre-create a return value only to replace it. This noise hides the real flow (call the bean, record its status and messages, return the value) and raises compiler and IDE warnings. I want the dead state gone. The four endpoints must respond, and record errors and messages, exactly as they do now.

Each of the four service methods (modify, create, delete, search) follows the same pattern. It creates a default `returnValue`, a fresh `MasterCraftretClass`, a fresh `ErrorType`, and two raw `Vector`s named `svcOut` and `retOut`. The modify method also creates an unused `SprTestCompSBclasscopyInPara`, and the search method has a `returnWrapper` set to null. It then calls the bean, which replaces `mcReturnValue` entirely. It copies the return status into `messageType` and passes it to `ServerContext.setRetError`. When the status is success, warning or information, it pushes the first out-parameter onto `svcOut`. As far as I can tell, nothing ever reads `svcOut` or `retOut` afterwards, so that branch is pure overhead. I will confirm this across each method body before deleting it.

The HTTP handlers have the same problem on a smaller scale. Each one declares `retPara` outside the `try`, initialises it with a new object, and then assigns the service result to it inside the `try`. The default object is never observed. The handler can declare `retPara` at the point of assignment, inside the `try`. Before moving it I need to check that no catch block or later code refers to `retPara`. If one does, the narrower scope will not compile.

My approach is to delete rather than restructure. Status recording has to stay, so `ServerContext.setRetError(mcReturnValue.getReturnStatus())` becomes a single call, followed by the existing `setMessageArray` call. I considered returning `svcOut` or using it somehow, but that would change behaviour. The methods already return `returnValue`, so the vector is simply dead. With `messageType` gone, `ErrorType` has no remaining use and its import can be dropped. I will also declare `mcReturnValue` at the bean call. In create and delete, the `(String)` cast on `.toString()` is redundant and can go.

Two edge cases need attention. First, `returnValue` becomes a plain declaration with no initializer, so Java's definite-assignment rules now apply. In create and delete it is assigned right after the bean call. In modify and search, I need to check that every path which reads or returns `returnValue` assigns it first, including paths through the catch blocks. If a catch block falls through to a return, the compiler will reject the code, and I would need to handle that path explicitly. Second, the dead branch cast the out-parameter to `StudentClass`, `String` or `Vector`. If that cast could ever fail, removing it changes which exception surfaces. The same value is probably extracted elsewhere with a matching type, so I expect no visible difference, but I will verify the extraction lines in modify and search.

Nothing outside this file should need to change, because the public method signatures and return types stay the same. After the cleanup, `Vector` is probably still needed by the search signature's fully qualified type. I should check whether any short-name import of `java.util.Vector` becomes unused, and remove it only if it does.

For tests, I want each endpoint exercised through its handler with a stubbed bean. The returned `retPara` in the response body should equal the bean's first out-parameter. `ServerContext` should receive the bean's return status and the thread context's message array, for both a success status and an error status. I would also pin down the error path. When the bean throws, the handler's response and error wrapper should be unchanged, which guards against the scope and initialisation changes altering failure behaviour.